Several activities, including the order history screen, wrap calls in redundant casts, such as casting findViewById results to View. These casts add noise and trigger IDE and lint warnings. Remove them without changing behaviour, so the code reads cleaner and warnings stop drowning out real issues.

In E4_HistoryActivity the five status indicator views, v_status_1 through v_status_5, are assigned via findViewById with an explicit (View) cast. findViewById already yields a View, so the cast does nothing. Further down, the fragment getter returns (E4_OrderListFragment)fragment. The compiler probably treats this cast as unnecessary, either because the local is already of that type or because the method's return type accepts it as is. I still need to check which case applies before dropping it. Stripping these casts leaves runtime behaviour identical.

The same pattern exists in E7_MyBonusActivity, where v_status_1 and v_status_2 carry the same cast, so I clean that up alongside. Other activities likely need the same sweep. I am keeping the meaningful casts, such as LinearLayout and TextView, because those narrow the type and removing them would break compilation against the field types. No new test is needed beyond a successful build and a quick check that the tabs and indicators still switch correctly.